The file-type icon code in the file management selection adapter loads images through Glide with short, unclear names such as `l.a(...)`, `.d(...)`, `.j(...)` and a trailing `.a(view)`. Nobody can tell from reading it which call sets the error image, which sets the placeholder, or which one starts the load. This adapter, and the other adapters that load images the same way, should use Glide's normal, readable API. Every icon, placeholder and error image must stay exactly as it is now. This is a readability and maintenance fix only.

Right now `FileManageSelectAdapter` picks a cover icon in two places. First, for folders it checks `item.getIsPrivate() == 0` and shows `file_public`; otherwise it shows `file_mine`. Second, for files it switches on `fileSuffix` over "ppt", "doc", "excel", "pdf", "other" and a default, which shows `file_rar`. Every branch makes the same chain: `l.a(mActivity).a(drawable).d(R.drawable.nopicture).j(R.drawable.nopicture).a(holder.cover)`. The class is imported as `com.bumptech.glide.l`. The names tell a reader nothing, and `.a` means three different things depending on its argument.

The mapping can be read from how the calls are used across the project. `l.a(context)` and `l.c(context)` get the request manager, which is `Glide.with`. `.a(model)` is `load`. `.d(res)` is `error`. `.j(res)` is `placeholder`. The final `.a(imageView)` is `into`. Elsewhere, `.e()` is `centerCrop`, and `.a(new Transformation[]{...})` is `bitmapTransform`. I will swap the import to `com.bumptech.glide.Glide` and rewrite each chain with those names. I am not adding a helper or moving this into the existing `ImageLoader`. That would be a neater refactor, but it changes structure across many adapters. A direct rename keeps the step small and easy to review, and it leaves the arguments untouched. The other adapters that call `com.bumptech.glide.l`, by its full name or through an import, need the same treatment. That covers the live list and course adapters, the member lists, the photo grid, the task status view, the customer service item view, and `FileSelectAdapter`.

The trap is the call sites where `l.a` sits alone on one line and `(mActivity)...` continues on the next. Here that is "doc", "other" and default; `FileSelectAdapter` has many more. A line-based find-and-replace on `l.a(mActivity)` skips them. A blunt replace of `l.` turns them into `Glide.a`, which is neither the old name nor the new one. Every chain has to end up fully converted, and the build will flag any that do not.

As for checks, a compile of the whole module is the first gate, because no leftover reference to the old class should remain. Beyond that, a rendering test should confirm three things. Folders still show `file_public` or `file_mine` depending on `getIsPrivate`. Each suffix still maps to its own drawable, with unknown suffixes falling back to `file_rar`. `nopicture` is still both the placeholder and the error image.